On the invite records list, the paging counter is reset to the first page whenever a refresh starts, before the server has answered. If that refresh fails, or another response comes back late, the next "load more" asks for the wrong page and the list can show repeated or skipped records. Paging should only move forward when a page actually loads.

Right now the shared `page` field is set to 1 in three places before a first-page load: the no-network retry handler, the delayed refresh runnable, and `loadFirstPage` itself. The path segment is then built from `page`, and on success `page++` runs. So a refresh changes paging state even when it never succeeds. Suppose the user has scrolled through several pages and a refresh fails. The adapter still holds all of those pages, but `page` is now 1. The next load-more then requests page 1 again, and because it is a load-more the adapter appends those records as duplicates. A late response also bumps `page` from whatever value it has at that moment, not from the page it actually asked for.

I'll fix this by working out the page inside `loadRecords`: it is 1 for a refresh and the current `page` for load-more. That value goes into a local `requestPage`, which is used for the path. On success I set `page = requestPage + 1` rather than incrementing. With that in place, every caller-side `page = 1` can go, because nothing outside the success path needs to touch `page`. A test should pin down two things. After a failed refresh, load-more still asks for the next unloaded page. After a successful refresh, the following load-more asks for page 2.